The test suite checks the same behaviour in several places. Dabura's open-domain escalation is asserted both in the technique-rules tests and in the broader Dabura rules tests. Duplicated checks like this make the suite slower and noisier, and one behaviour change forces edits in many tests. Each behaviour should be pinned once, in the test class that owns it, with no loss of real coverage.

The technique-rules test class has a test, openDomainEscalationRules, that spawns a chieftain and checks DaburaOpenDomain.shouldForceOpen. It expects true at exactly half health and false at 0.51 of max health. It also spawns a base Dabura at a tenth of its health and expects false, because only the full Dabura escalates. Finally it checks the latch: with skill set to 7120, markOpenRequested followed by finishBarrierTick holds cnt2 at 1. Once the DOMAIN_EXPANSION effect is present and cnt2 is zeroed, two more barrier ticks leave it at 0. The Dabura rules test's daburaOpenDomainBranches already exercises shouldForceOpen for the chieftain and the base entity around half health, so the health half of this test is duplicate coverage. The same cleanup is under way in the domain, Modulo and mod-load tests.

Before deleting the test, I need to confirm that the surviving branch test still pins the inclusive 0.5 boundary and the base-entity exclusion. I also need to confirm that the cnt2 latch through markOpenRequested and finishBarrierTick is asserted somewhere else, probably later in daburaOpenDomainBranches. If either is missing, I fold that assertion into the branch test instead of keeping a second copy here. Deleting is better than slimming this test down, because one owner per rule is what keeps future edits in one place. No production code changes, and the rest of the class stays untouched.